The survey DAO implementation calls the persistence layer through single-letter methods such as d(), g(), C, S, k, a(), e(), o(), B(), j(), f(), h(), n(), b(), M() and l().e(...). Nobody can tell what any of them does, and the class does not line up with the public Room and SupportSQLite API the project builds against. I want the class to call that API by its real method names, with no change in behaviour: the same SQL, bind positions, null handling, transactions and statement release. The sibling DAOs are being brought in line the same way.

Today every call in this DAO goes through a name that says nothing. The insertion adapter overrides d() for its SQL and g() for binding. Statements are filled with C, S and k, which from context bind a long, a null and a string. Writes run as d(), e(), a statement call o(), then B(), with j() and f(_stmt) in the finally block. Reads acquire a query with RoomSQLiteQuery.n, open a cursor with DBUtil.b, find columns with CursorUtil.e and release with M(). The live query goes through __db.l().e(...). Its control flow makes sense, but the names are unclear, and they do not match the androidx.room and androidx.sqlite classes that the neighbouring DAOs are moving to.

The need is readability and a clean build against the real library. Each letter maps to one Room method according to the class it is called on. d() on the adapters becomes createQuery(), and g() becomes bind(). C, S and k become bindLong, bindNull and bindString. a() and f() on a SharedSQLiteStatement become acquire() and release(). On the database, d(), e(), B() and j() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). o() becomes executeUpdateDelete(), and h(list) becomes insert(list). RoomSQLiteQuery.n becomes acquire, and M() becomes release(). DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. l().e becomes getInvalidationTracker().createLiveData.

I could keep the letters and add a thin wrapper layer that forwards to Room, but that keeps the unreadable names and adds indirection for nothing. I could also rewrite the DAO in a new style. I would rather do a one-for-one rename that keeps the existing structure, because then any change in behaviour stands out and the class matches the sibling DAOs line for line.

Behaviour has to stay identical, so I will keep these exactly as they are: the ten bind positions of the INSERT OR REPLACE, with recordId and the active flag (as 1 or 0) always bound and the other eight fields null-checked, and the order inside each try, so that setTransactionSuccessful is reached only after the statement succeeds while endTransaction and release still run in finally. The live query's callable closes its cursor on every call and releases the bound statement only in finalize(). That lifetime must not move, or later re-queries would hit a released statement. The boolean argument of the validity queries is still bound as a long of 1 or 0.

Beyond this class, the imports and field types probably need checking so they name EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement and RoomDatabase, as the other DAOs now do. The other DAOs in the package need the same treatment so that no letter-named calls remain. Any remaining callers of the letter names elsewhere in the project still need a look.

Tests should use an in-memory database. Insert surveys with some null string fields and read them back, checking that the nulls and the active flag survive. Insert a survey whose id clashes with an existing row and check that it replaces that row. Check that deleteAll leaves an empty list, not null. Check that updateValidStatus flips validestatus for a matching id and changes nothing for an unknown id. Check that getByValidity returns only the rows that match. Finally, check that the observed LiveData emits again after a write to the survey table.